Live sessions misbehave in several ways. With random groups, a participant who leaves frees a place, but the next person to join is put at the end instead of filling that place, so groups end up uneven. A passing error on the session or participants listener looks the same as a closed session or an empty room. And moving a group forward with the overload that takes no correct answer wipes the group's stored correct count. Groups should stay balanced, errors should not be treated as real state, and progress should keep its tally.

In `joinSession` the group for a random-groups session comes from `count / session.groupSize`, where `count` is the number of participant documents already there. That only works if nobody ever leaves. With `groupSize` 2 and joiners a, b, c, d, groups are 0, 0, 1, 1. If b leaves and e joins, `count` is 3 again, so e goes to group 1, which then has three members while group 0 has one. I want the newcomer to take the lowest group whose current member count, read from `groupIndex` in the same snapshot, is below `groupSize`. Searching 0..count is enough: with `count` participants, at least one of those `count + 1` groups is empty, and `groupSize` is above 1 in this branch, so `first` always finds a group. Participants with -1 are not counted toward any group. Manual mode and the `groupSize` of 1 or less case stay as they are.

Both `getSessionFlow` and `getParticipantsFlow` ignore the listener's error. On error the snapshot is null, so the session flow sends null and the participants flow sends an empty list. Callers probably read null as "session ended" and an empty list as "everyone left". The simplest fix is to return early when `error` is non-null and send nothing, so collectors keep their last value. A missing document should still send null. I am not closing the flow with the error, because that would likely end collection in screens that don't expect it.

The `updateGroupProgress` overload without a correct flag builds a group object and writes it with `SetOptions.merge()`, but it never sets `correctCount`. The merge probably writes the model's default over the stored tally. Since the transaction already reads the snapshot for `score`, I can read `correctCount` from that same snapshot and write it back unchanged, defaulting to 0. The KDoc should then say the stored count is kept.

For tests, the rules test should call the no-correct overload after a correct answer and check that `correctCount` is still 1. It should also reproduce the leave-and-rejoin case with `groupSize` 2: a, c, d and e should end in groups 0, 1, 1, 0. The listener-error paths are harder to trigger from the emulator, so I'll check whether the test setup can inject an error before I promise coverage there.